The biometric lock tests build their signed-in owner page with a private helper of their own. The save-trip and home-widget tests each carry a near copy of it, and each copy waits for something different. The lock test's helper waits only until the account check finishes. It does not wait for the owner's first cloud sync or a guest's mirror, so that work can still be running when a test goes on, or even after the test ends. These tests should use the one shared way to get a verified page, so that every test begins from a settled app.

In the lock test, the private verifiedOwner signs the owner in, launches MainActivity and waits for the page to load. It then waits until TMPAccountGate.isCloudOwner() is true and principalCheckInFlight is false, and returns the activity. Nothing in it waits for CloudTripsAutoSync to stop or for the install id to be written. A sync started by verification can therefore still be running while the test answers the enrollment offer or sends screen-off broadcasts. It can also outlive the test and write into the next one. SaveCurrentTripTest and HomeWidgetsTest have their own copies, verified and ownerWithInstallId, and each waits for a different subset of conditions.

I'll delete verifiedOwner and call AppHarness.verified everywhere it was used: enrolledOwner, the refused-enrollment test, the cover test and the logout test. The harness helper already waits for the account check to finish. It also waits for any guest mirror scope to clear and for the auto-sync to go idle. For an owner whose store was empty, it waits until the install id exists. That last condition is keyed on an empty store and not on the owner role alone. The logout test seeds a trip with ownerTrip before verifying, and an owner with saved trips probably never gets an install id, so a role-only wait could hang. I'm also making reset wait for the previous test's sync to end before starting a fresh server, which covers syncs that outlive a test.

One thing changes in meaning. The helper does not wait on isCloudOwner() the way verifiedOwner did. The lock tests that follow, such as the enrollment offer and deviceId, only make sense once the owner is recognised. The principal check is finished when the helper returns, so that should hold, but I should confirm the offer still appears.

The other two test classes get the same substitution and lose their Account imports. In the save-trip test, the guest test's extra "guest mirror" wait on the action=list request can go, since the helper now covers the mirror. The existing tests should keep passing unchanged. Beyond that, they should show that enrollment, the cover and logout behave the same, and that no sync started in one test runs into the next.